The generated Glide options class in the photo-picker widgets exposes its chainable setters under single-letter names such as T, U, V, Z, a0 and b0. These names are unclear and do not match the public Glide API that app code calls: placeholder, priority, set, signature, error, override, apply and the rest. Those calls either fail to compile or bypass the typed wrappers, so chained calls lose the GlideOptions type. The methods should carry the standard Glide names and keep returning GlideOptions. Chaining should then work the way Glide documents.

Right now GlideOptions extends RequestOptions and overrides a set of methods under opaque names. T(int) and U(Drawable) take placeholders, V takes a Priority, Z is the generic Option setter, and a0 through d0 cover signature, size multiplier, memory-cache skipping and a Bitmap transformation. i0, a, b, e through j, M through P and S cover the rest. Each one calls the matching super method and casts the result back to GlideOptions, so a chain keeps the subclass type. Only the names are wrong. They say nothing about what each method does, and they do not line up with the RequestOptions API a caller reaches for.

That mismatch is the cause. Code that writes placeholder(...) or override(w, h) on a GlideOptions is probably resolving to the base-class method, if it resolves at all, and then gets a plain RequestOptions back. The @Override annotations only hold if the superclass really declares these letter-named methods. Once the base is the normal Glide library, they probably don't. So I'm renaming every method to its Glide name: placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool, apply, autoClone, decode, diskCacheStrategy, dontAnimate, downsample, error, lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop and override. Each super call gets the same new name. The bodies, the casts, the annotations and the existing comments keep their meaning.

The GlideRequest wrappers suggest another route: keep the letter methods and add named methods that delegate to them, like the "named wrapper" pattern used for dontAnimate and dontTransition there. I'm not taking it. It doubles the surface and keeps @Override on methods that probably don't exist upstream. It also leaves the real Glide names unoverridden, so they still return the base type. A direct rename turns every method into a true override of the library method. Then any call to one of these methods on a GlideOptions, from app code or from inside the library, returns a GlideOptions.

One edge case is overloads. After the rename, placeholder(int) and placeholder(Drawable) share a name, and so do error(int) and error(Drawable). Java tells them apart by parameter type, as RequestOptions does. A null literal passed to either pair would resolve to the Drawable overload, since an int cannot be null, as with the base API. The generic set keeps its shared type parameter, so mismatched Option and value pairs still fail to compile. The @FloatRange and @DrawableRes annotations stay where they are and are still enforced only by lint.

Other files have to move in step. In GlideRequests, the options setter currently calls super.y and builds fresh options with new GlideOptions().a(toSet). That becomes setRequestOptions and apply. The as, asBitmap, asDrawable and load overrides take their real names, because their casts depend on the base building requests through as. GlideRequest gets the same treatment: listener, apply, decode, diskCacheStrategy, downsample and error. Its dontAnimate wrapper should delegate to super.dontAnimate. Its dontTransition should go through transition with GenericTransitionOptions.withNoTransition() rather than a letter method. The new photo-picker fragments load through these classes, so every remaining caller of the old letter names still needs a look.

A test should compile against the real RequestOptions and RequestBuilder. It should call each renamed method on a GlideOptions and assert that the result is a GlideOptions, including after a long chain. It should check that apply on a fresh GlideOptions keeps the type, since GlideRequests depends on that. It should also confirm that placeholder and error still pick the int or the Drawable overload correctly.